The test environment setup in the Env class uses one-letter local names, such as `w` for the writer that produces the temporary JAD descriptor and `p` for each path walked while copying the stub filesystem into the fake phone home. These names are hard to follow when reading or debugging the harness. The wanted outcome is descriptive local names, with no change in what the harness writes, copies or launches.

The Env setup writes a temporary facebook .jad file through a FileWriter held in `w`, filling in the MIDlet attributes and the `base` URL for X-api-url and Nokia-Update. It then closes the writer and starts Headless with the chosen RMS mode. Later it walks `stubs/filesystem` and copies each entry into `.microemulator/filesystem` under a temp home, with the loop variable called `p`. Neither name says what it holds. `p` is especially unclear because the loop also uses `root`, `home` and `to`, so a reader has to work out which path is the source and which is the target.

I am renaming `w` to `writer` and `p` to `source`. `source` pairs naturally with the existing `to`, so the direction of the copy becomes obvious. This is a rename only. The JAD text, the REPLACE_EXISTING copy, the directory handling and the Headless arguments all stay exactly as they are. I am not converting the writer to try-with-resources or changing how it is closed. That would change behaviour on failure and is a separate decision. No new test is needed. The existing harness runs should pass unchanged, and they confirm the JAD still loads and the stub files still land in the emulator filesystem. No other files are being touched alongside this one.